The position-mode HUD rendering in InGameHudPositionMixin refers to FeatureManager, Feature and TitleChangerFeature by their full package names inline, as ConfigManager does with java.util.Map and Gson types. This clutters the code and makes it harder to read and maintain. Use short, imported names, with no change in behaviour.

In the position-mode branch of InGameHudPositionMixin, the TitleChanger preview block reaches FeatureManager, Feature and TitleChangerFeature through their full csr.mod and csr.mod.features paths. The logic is simple: check that "TitleChanger" is enabled, fetch the feature, cast it to TitleChangerFeature, read getPositionX and getPositionY. The long names bury that logic. I'll switch to simple names and keep every condition and call exactly as it is, so nothing should render differently.

This only compiles if the mixin imports csr.mod.FeatureManager, csr.mod.features.Feature and csr.mod.features.TitleChangerFeature. I need to check that none of these names clash with existing imports or Minecraft classes in the file. ConfigManager gets the same cleanup for Map, Map.Entry and JsonElement, which needs java.util.Map and com.google.gson.JsonElement imported there. No new test is needed. A clean build, plus a quick look that position mode still draws the TitleChanger text where it is configured, is enough.